The cachedIn helper in PackHelper, which caches a paging flow in a scope, is written against helper types and members whose names say nothing (a0_2, d_2, h0_2, og0.d, integer start modes 4 and 1). That makes the sharing logic close to impossible to review or change with confidence. I want it to read in terms of the standard kotlinx coroutines flow, channel, scope and job types, with named sharing modes, while keeping today's behaviour: replay of one, lazy start, the same buffer sizing, and the same handling of fusible channel-based upstreams.

Today cachedIn maps the upstream with mapLatest through a CachingTransform tied to the scope, folds it with a running reduce, unwraps the result, and attaches start and completion hooks by building opaque wrapper objects directly. It then inlines what is essentially a shareIn: it picks a start strategy from a static field, reads a default channel capacity, sets bufferSize to the larger of 1 and that capacity minus one, and, if the final flow is a channel-backed flow with a droppable upstream, takes over its capacity, overflow policy and context. Last, it creates a shared flow with replay 1 and launches the sharing coroutine with a start mode of 4 or 1.

Behaviour is not the problem. Readability is. Because every piece is an unclearly named class or an integer, I can't tell at a glance that the start strategy is Lazily, that 4 means UNDISPATCHED and 1 means DEFAULT, or which field of the config holder is the upstream and which is the context. Wrapper constructors also hide that the middle of the chain is just flow, onStart and onCompletion. So I'll express each step through the coroutines library's own entry points: FlowKt for flow building, onStart and onCompletion, SharingStarted.Companion for Lazily and Eagerly, Channel.Factory for the default capacity, BufferOverflow, ChannelFlow with dropChannelOperators, onBufferOverflow, capacity and context, EmptyCoroutineContext, MutableSharedFlow with NO_VALUE, and BuildersKt.launch with CoroutineStart.

Calling the public shareIn instead could have been cleaner still. But this code clearly mirrors its internals, including the channel-fusion step and the explicit config holder, and I want to keep that step-for-step so the behaviour stays provably the same. That means naming the config holder, the sharing block and the read-only result type in the flowimpl package, rather than hiding the logic behind one library call.

The config holder needs the most care. The current constructor takes bufferSize, context, overflow and upstream in that order. Yet later reads use field b as extra buffer capacity, c as overflow, d as launch context and a as upstream. So the fields don't line up with argument position in any obvious way. The new holder takes upstream, bufferSize, overflow and context, and exposes named fields. I have to check that extraBufferCapacity, onBufferOverflow, context and upstream end up where the old b, c, d and a were used. The fusion branch must keep its exact rule: capacities -3, -2 and 0 are sentinels, so bufferSize becomes the flow's capacity only otherwise, and falls to 0 when overflow isn't SUSPEND or capacity is 0. The start-mode check has to keep its sense too: anything other than Eagerly launches UNDISPATCHED. Since the strategy here is always Lazily, that is the path in use.

Outside this method, the flowimpl types for the config, the launch block and the read-only shared flow have to exist with matching constructors. The paging helpers (CachingTransform, RunningReduceBlock, UnwrapFlow, StartHook, CompletionHook) probably need their signatures moved to Flow and CoroutineScope as well. Every caller of cachedIn now passes a Flow and a CoroutineScope and gets the new return type back, so those call sites need a look. The og0 import, no longer used once its calls are replaced, goes away.

A test should check that a collector subscribing after the first emission gets the latest value (replay 1), that upstream isn't collected until the first subscriber arrives, and that the returned flow carries the launched job. It should also cover a channel-based upstream with an explicit buffer, to confirm its capacity and overflow policy survive fusion, and a plain upstream, to confirm the default-capacity-minus-one sizing with SUSPEND.